The walks in the no-pieces pages test still hedge against pages that used to be missing from the build. The ECG explanation and data sources walks fall back to opening the target route directly when the caller's page isn't registered. The photo-index and history walks are silently skipped. The ECG record cases register a plain page at the physical ECG route. All these pages are now in the build, so each walk should go through its real caller every time. A missing or broken page should fail the test, not quietly pass or skip it.

Today several tests check `registered(...)` before deciding how to reach a page. `ecgExplanationFromTheEcgListsExplainButton` opens `pages/health/physical/ecg/index` and taps 说明 only when that index page is registered. Otherwise it opens `pages/health/physical/ecg/explain` directly. `dataSourcesFromTheSettingsMenu` does the same with `pages/set/index` and its 数据来源 tap, and it also assumes `pages/set/source` is registered. The photo test assumes `pages/chat/photoIndexRecord` before opening it, and the history test assumes `pages/create/history` at the very start. In the ECG record loop, when the physical index target isn't registered, the test registers `GenPagesHealthPhysicalEcgExplainClass` at that route so navigation has somewhere to land.

These guards existed because those pages depended on another area's API functions that weren't yet in the build. Now that they are, the guards do harm. If a registration breaks, the assumes turn the failure into a skip. The fallbacks turn it into a pass that never exercises the caller's tap. The registration in the loop could even hide the real physical ECG page behind the explain class if the lookup ever misfired. The class comment also promises skipping, which no longer reflects intent.

So I take out every branch and assume and write each walk the single way its caller really reaches the page. The ECG explanation opens the index with `date=2025-01-01&userId=u1`, taps 说明, and asserts it is on the explain page with the listed ranges. The data sources walk opens `/pages/set/index`, taps 数据来源, and asserts it lands on `pages/set/source` with the four default icons. The photo-index and history walks run unconditionally. The ECG record loop no longer registers anything and relies on the real page at the target. I considered keeping the `registered` checks as a tolerant mode, but that is exactly the silence the change is meant to end. A hard failure is the useful signal here.

With `assumeTrue` gone the `org.junit.Assume.assumeTrue` import becomes unused, so it goes too. I rewrite the class comment to describe only the two ways a route is opened: through the caller's page where a tap leads there, else with the URL the caller's line builds. The `registered` helper may now have no callers in this file. That still needs a look, and if so it can be dropped. `GenPagesHealthPhysicalEcgExplainClass` may likewise only have been referenced for that registration, so its import should be checked too.

Edge cases come from dropping the fallbacks. The ECG explanation walk now depends on `SignedInWalk.signIn()` having loaded records so the index page renders a 说明 control. The data sources walk now needs the settings page to show a 数据来源 entry that the host's tap can find. If either label differs, the test now fails where before it might have passed through the direct open. That is the intended behavior, and it is worth confirming both labels before relying on it.

What the tests should pin down after this is that every caller path is real. Each tap must land on the named route via `assertOn`. Each record URL must resolve to the actual physical ECG page carrying the user from the page below. The photo-index and history pages must render their expected text without any condition that could skip them.